On the bind-email screen, a network failure while binding only closes the progress dialog, and the user never sees why nothing happened. The back button also crashes if no game callback was registered. Network failures should be reported the same way as server errors, and going back should work without a callback.

In BindEmailActivity the back handler casts mContext to Activity and then calls listener.backToGame() directly. If the screen was opened without a callback, listener is null and the tap throws. I'll guard that call so the rest of the handler still runs: closing PersonalActivity when that is the caller, and finishing this screen. The cast to Activity stays as it is.

In the bind request's RequestListener, onIOException logs through ZqDebug and then posts only a dialog dismiss to the UI thread, with no message. The onError handler right after it already handles the failure path. I could copy a toast into onIOException, but it is simpler to wrap the IOException in a ZQException and hand it to onError. Then both failures share one path for the dismiss and the message. I'm assuming onError does its own runOnUiThread and shows a toast, and I need to check that before relying on it. The other activities are getting the same treatment, so this matches them. A test should simulate an IOException and confirm the dialog closes and a toast appears. It should also tap back with a null listener and confirm there is no crash.